The clipboard file loader reaches its text charset and its content-URI helper through names that are unclear (`yi.a`, `FileProvider.d`). It should plainly decode file bytes as strict UTF-8 and build share URIs through the standard FileProvider call, with behaviour unchanged.

Today the text branch builds a decoder from `yi.a`, sets malformed and unmappable input to REPORT, and turns a CharacterCodingException into FileReadError("error:failed"). A reader cannot tell which charset `yi.a` is. I am assuming it is UTF-8, but I should confirm that before relying on it. The URI branch wraps the path in a File and calls `FileProvider.d(context, file, authority + ".clipboard.fileprovider")`. An IllegalArgumentException there also becomes "error:failed". I want `Charsets.UTF_8` named outright and the public `FileProvider.getUriForFile`. That method takes the authority before the file, so the arguments must be swapped. Passing them in the old order would hand it the wrong types.

Everything else stays the same. The REPORT actions remain so invalid bytes still fail instead of being replaced. The existing catch still handles `getUriForFile` rejecting a file outside the configured provider paths. The authority suffix is unchanged. I still need to check that `Charsets` resolves in this file and to drop any import that becomes unused. CallbackTask consumes FileReadText, FileReadUri and FileReadError as before. Tests should pin four things: valid UTF-8 yields the same text, malformed bytes give "error:failed", the URI carries the "app.clipboard.fileprovider" authority for the prefix "app", and an out-of-root file reports the error.